The battle tests depend on chance. Fleeing is retried until it happens to succeed, and the all-enemies skill test loops through random fights until one has three monsters. These tests can be slow, vary from run to run, and may fail for no real reason. They should be deterministic, so that each run gives a predictable result.

Right now flee() loops up to 30 times while a battle is still on. Each pass wheels to FLEE and presses FIRE and LEFT_SOFT, then checks whether the popup reads "逃跑成功". Every failure lets the enemies act before the next try. So the battle state it leaves behind varies, and if all 30 tries fail it falls out quietly without asserting anything. RandomFightTest's skill test has the same kind of loop: it rerolls fights and flees until enemiesOnTheField() reaches 3.

GameScreen.random is the single source of chance, so I can pin it. The outcome is decided when LEFT_SOFT is pressed, so only that press gets a Random whose nextInt() always returns 0. Then I restore a fresh Random, assert the success popup and press FIRE. A small always(n) helper lets RandomFightTest use 2 to get three monsters and assert exactly 3. I'm assuming those draw through nextInt() with no bound; that needs checking in GameScreen. BossFightTest's combined attack probably now sees the chief at different hp, so restoring his hp first keeps that test independent of what came before.